The game-over result screen in BoardScreens still reads score fields by their old names: points, byResignation and margin. The score model now calls them area, resigned and marginTenths, so the screen no longer matches it. The result text should read the renamed fields and show exactly what it showed before: the winner by resignation, or the winner, margin and breakdown.

The result block takes the winner from score.winner. A winner of 0 gives the first seat's name and any other value gives the second seat's name. It then branches. For a resignation it formats resignationWin with only the winner's name. Otherwise it builds the pointsWin headline from the winner's name and formatScore of the margin, then a breakdown line from the points list. In that line missing entries count as 0, and the whole-point figure is scaled to tenths before komi is added. The score model's fields have been renamed, so the references to points, byResignation and margin have to become area, resigned and marginTenths.

The new name marginTenths suggests the value is in tenths. formatScore already receives it unchanged, so I keep it that way and add no scaling. I leave the breakdown arithmetic alone, because area should hold the same per-seat data the old points list held. The same kind of renaming shows up in the darts screen and the hint view. A test should check that a resignation result shows only the winner. It should also check that a points result gives the same headline and that 5 points with komi 65 still shows "11.5".